The pregnancy screen no longer lines up with the rest of the child-screen code. It still calls into the old baby-screens helpers for the dates editor, the date fields and date parsing, and it asks the shared composable cache for button contents under names the cache no longer uses. The screen should call the current child-screen helpers and cache entries, so it builds again next to the sibling screens that have already moved. Its behaviour must stay the same: the same dates editor, day grouping of entries, save and back buttons, and add button.

Right now the pregnancy screen content is a set of composable lambdas that reach into BabyScreensKt in four places. LabelValueRow draws the plan row with its date handler and an optional action button. DateField is used twice, for the due date and for the last period. parseDateTime turns each entry's start into a LocalDateTime so the entries can be grouped by day. Three button slots also take their content from ComposableCache: FOOTER_BUTTON_CONTENT for the add button, SUBMIT_BUTTON_CONTENT for save, and DISMISS_BUTTON_CONTENT for back.

The other screens have already moved to ChildScreenKt. ComposableWrapper's case 1 now calls ChildScreenKt.PregnancyDatesEditor with a PregnancyPlan, a B3.e_2 and a B3.a_2. That is the same shape LabelValueRow has here, so it is the same composable under a name that fits what it does. SummaryContent already calls ChildScreenKt.DateField with the same five arguments and the 3456 flags. This screen is left pointing at names that are gone, so the fix is to point it at the new owners and not to add shims back in the old class. A forwarding BabyScreensKt would keep two names for one thing and hide where the code really lives.

The parse helper is now parseDateTimeOrNull. The new name spells out the contract the grouping code already relies on: an unreadable start gives null, the day is null, and every such entry falls into the single null-key group of the LinkedHashMap, which keeps days in first-seen order. I'll update the comment above it so it names the new helper. The null handling itself doesn't change, and it still needs a check that the renamed helper still returns null on bad input and does not throw.

The cache constants are the riskiest part. The descriptive names are being replaced by generic ones: COMPOSABLE_K for the add-button content, COMPOSABLE_I for save and COMPOSABLE_J for back. The other screens already use this style, for example COMPOSABLE_AQ and COMPOSABLE_AR in SummaryContent. Because the names say nothing, I need to open ComposableCache and confirm that I really holds the submit label, J the dismiss label and K the footer content. If two get swapped, it still compiles and shows the wrong text on a button. Every call-site argument stays as it is: the flags 196614, 805306368 and 3456, the 30/506/510 defaults masks, and the enabled and null-check logic.

Other places probably still refer to the old BabyScreensKt names or the descriptive cache names, and those need a search too. ComposableWrapper and ScreenLambda already point at ChildScreenKt, but anything else that still does won't build until it moves as well. The surrounding code uses the short runtime types (U.p_2, B3.a_2, p3.l_2.a), so the types this screen uses need no change.

A test should check four things. The dates editor renders with the plan and shows the action button only when a date handler result gives one. Save is enabled exactly when either the last-period or the due-date string is non-blank. The back button appears only when onBack is non-null. Entries group by day in first-appearance order, and entries with unparseable starts gather in one null group. A check of the button labels also catches a mix-up among COMPOSABLE_I, J and K.